Difficulty's numeric value does two jobs: it picks array slots such as badges, flags and formulas, and it leads the variant number that the opponent decodes in an online battle. Calling it an "index" hides the second job. The naming should make that shared role clear, and the battle service should be able to give the variant for a grade.

PlayerCard uses difficulty.index to pick a badge from badges, both when it attaches the badge sprites and when it shows or hides them. When showing them, it reads snapshot.getFlags() at the same position. That is only correct if the flags array has one entry per difficulty number, and a comment says so. The same number is the slot in OnlineBattleService's customFormulas and DEFAULT_FORMULAS, and it is probably the leading digit that InvitationPage reads from a variant. Because of that, "index" undersells it. Renumbering it would break both saved per-difficulty slots and the variant codes that opponents exchange.

I am renaming the field to code everywhere instead of adding a second field. A separate field could drift away from the slot numbering, while one name keeps array position and wire digit the same by construction. In PlayerCard this is a pure rename, and the comment about getFlags() now names code. The other files need the matching renames: labelResId, and fromLeadingDigit in InvitationPage. OnlineBattleService also gains a method that returns the variant for a grade from the custom or default formula. A test should check that each difficulty's code fits within badges and getFlags(), and that a variant built for a grade decodes back to the same difficulty.